In the category list screen, every time the activity comes back to the foreground it starts another paging collection on top of the earlier ones. Collectors pile up, so work is done twice and the list may receive competing submissions. Only one active paging collection should exist after each resume.

Right now onResume calls lifecycleScope.launchWhenResumed and collects viewModel.pagingDataAuto(pageSize = 20) without keeping the resulting Job. launchWhenResumed only suspends the coroutine while the activity is below RESUMED. It does not cancel it, so after a pause and resume the old collector wakes up again and a new one starts alongside it. The comment above onResume even says each resume launches a new collection.

The smallest fix that keeps collection in onResume is to hold the Job in a field, cancel it before launching, and store the new one. Moving the collection to onCreate, or using repeatOnLifecycle, is a bigger restructure. I'd rather not do that here without checking how pagingDataAuto and the adapter expect to be driven. The first resume finds the field null, which the null-safe cancel handles. I'll also update the comment to say a resume replaces the previous collection.

A test should resume the activity several times and check that only one collector is active.